When a user picks a recharge option, the app only toasts "订单已提交" and closes the picker. No payment page ever opens, so the user cannot actually pay. The server's reply to a recharge request should lead the user to the payment page it names, and the picker should still close afterwards.

Today RechargePayObserver subscribes as HttpSuccessObserver<Any?>. On success it throws the body away, shows a short toast, and dismisses the RechargeSelectDialog. The recharge call probably answers with a payment link, and the observer's Any? type discards it, so nothing ever reaches the payment page.

I'll type the observer on PayResult? so the url field is readable, and keep the activity as a property so I can hand it to LinkOpener.openUrl. I'll drop the toast, since the opened page is the feedback.

A null result or an empty url should open nothing. The dialog should dismiss either way, which keeps the old closing behaviour. Refusals still go through HttpSuccessObserver's own handling.

The API method that feeds this observer probably needs its declared type changed to PayResult, and that still needs checking. A test should cover three cases: a non-empty url opens the link and dismisses the dialog; an empty or null result only dismisses; a refusal does neither.